The ship modules page has no test for the slots that only some hulls have. Fitting a subsystem on a strategic cruiser and swapping it, and changing the mode on a tactical destroyer, can break and no test would notice. The wanted tests open a Tengu and a Svipul, fit and replace these items through the slot rows, and check that the fitting keeps the right type IDs.

The tests in ShipModulesTest cover ordinary slots, and they find rows by fixed position. Subsystem and mode rows sit further down the list. Where they land depends on the hull and on which section headers come before them, so a hard-coded index would be fragile. I'll add a small helper, `slot`, that walks `row(modules, i)` and returns the first row that has the slot background (`R.id.bg`) and whose `R.id.name` text matches. Checking for `bg` skips headers that might carry the same text. The helper loops with no bound. A missing name should end in a failure when `row` runs past the list, though I still need to check how `row` behaves at the end.

The test opens the Tengu (29984) and taps the empty "子系统" row, then picks 加速弹射舱 through the ShipModulesFragment_ADD dialog. It asserts that `getModules(5)[0]` is 45630. It then taps that now-filled row, replaces the subsystem with 磁力注入槽, and expects 45631. This tests both the add path and the replace path. For the Svipul (34562) the default mode row is tapped and replaced with the sharpshooter mode, and `getModules(6)[0]` should be 34570. The existing `open`, `page`, `tap`, `row` and `choose` helpers in FittingScreens are enough for this, and `TextView` is already imported.